Robolectric tests that use the upload path still see database rows left by earlier tests, because the test-host reset clears the upload singletons but not the stored data. Each test should start from an empty upload database, so tests stay independent and do not pass or fail depending on run order.

Right now `Host.freshUploadState()` nulls the static instances of `UploadManager`, `UploadThreadPool` and `OperateFileUpload` by reflection, so a later test gets new service and listener objects. The comment says this also covers the database, but resetting the singletons only drops the Java objects. The SQLite file named by `DBSDHelper.DBNAME` is probably still on disk in the Robolectric application context, so a freshly built helper reopens it and an earlier test's rows come back.

The fix is to delete that database through `RuntimeEnvironment.getApplication().deleteDatabase(DBSDHelper.DBNAME)` before clearing the singletons. Going through the Android API is better than hunting down and clearing each table by hand. It also works when no database exists yet, since `deleteDatabase` then just returns false. It still needs a look whether some helper keeps an open connection that outlives the reset. The comment also needs to mention that rows are cleared. A test should insert an upload row, call `freshUploadState()`, and check that the next query finds nothing.